The inbox thread list query returns inflated or duplicated results. Each thread appears many times, roughly once per stored message, and the result gets worse as the message table grows. Each thread should appear with its users and latest message, without the duplicate rows.

The query selects from inbox_threads and inbox_messages listed together with a comma, and then LEFT JOINs the thread-user join table, users, and a subquery aliased im over inbox_messages ordered by createdAt DESC. The comma join to inbox_messages has no condition tying it to anything. So every thread row is crossed with every message row, and the result multiplies by the size of the message table. Nothing in the select list reads from that bare inbox_messages table. The lastMessage, lastMessageTimestamp and message_id columns all come from im.

The fix is to drop inbox_messages from the FROM clause so the query starts from inbox_threads alone. I won't add a join condition to it, because the im subquery already supplies the message data and a second message source would add rows again. Threads with no messages still come through the LEFT JOIN with a NULL timestamp, and the existing comment says these sort last under DESC. The rest of the query, past the lines I'm touching, still needs a look. A test should insert several threads and messages and check that each thread appears with its latest message, not once per message in the table.